The Robolectric test application does not match a real device in two ways. Retrofit callbacks do not arrive on the main thread the way they do on Android. Preference state cached by the state managers also carries over from one test to the next, so each test does not start like a fresh process. Flows such as a wrong-password login, sign-out back to the launcher, and launcher routing on a new install cannot be tested reliably until both are fixed.

TestWeldaTraApplication already installs a software AndroidKeyStore in init, supplies an empty restrictions bundle, and creates the androidx.startup provider before onCreate. Two gaps remain. The first is Retrofit. It decides whether it is on Android by reading the VM name, and it does this once per process, when retrofit2.Platform is initialised. Under the JVM that check fails, so callbacks run on a background executor rather than the main looper. My plan is to set java.vm.name to "Dalvik", force Platform to initialise with Class.forName, then put the old value back. This has to happen early, before any Retrofit client touches Platform, so the init block is the place. The second gap is preferences. StateManager.statePreferences and AppStateManager's appStatePreference and bootstrapPreference are static fields. They hold on to whatever the previous test's application opened, so sessionId or appStateIdentifier can leak between tests.

The simplest reset is to null those three fields by reflection when each application instance is constructed. That way the next access reopens the files, the same way a new process would. If a field is later renamed, getDeclaredField will throw, which at least makes the break loud. The new tests should pin down the behaviour. After a wrong password the refusal text is shown and no session exists. Sign-out clears appStateIdentifier to "". A new install with no stale state is routed to the bootstrap screen.